The report screen and its Excel export are hard to trust or test. The screen lets the user pick a period (today, yesterday, last 7 days, this month, last month), filters sales and expenses to that range, and saves an .xlsx workbook. But the code leans on helpers with unclear names for composition state, pairs, lists and string checks. Nobody can tell what it does, and it cannot run under the project's own UI runtime. I want the same screen and the same workbook contents, built only on the app's own helpers, so the report behaviour can be covered by tests.

Today `reportScreen` opens a group, keeps the chosen period and the loaded expenses in remembered slots, and reloads expenses when the context or `StoreData.refreshKey()` changes. It then turns the period code into a from/to pair of date strings and builds a `SalesReport` from the sales and expenses in that range. The result goes to a composable lambda together with the remembered Excel saver. Almost every call along the way goes through an unclear name: `W`, `B`, `P`, `K`, `e0`, `p(false)`, `EC0.c` with a policy object, the pair type `iI` with fields `J`/`K`, the list builders `Ff.e`/`Ff.f`, the string helpers `Jb.*`, and the equality and null checks `Wv.*`. Nothing about them says what they do, and they don't match the composer the rest of the app now uses.

The plan is to rewrite the file against the project's own types and keep the behaviour. The composer becomes `UiComposer` with `startGroup`, `isSkipping`, `skipToGroupEnd`, `remembered`, `remember`, `changedInstance`, `endGroup` and `endRestartGroup`. State becomes `StateHolder`, pairs become `PairValue` with `first`/`second`, lists come from `Lists.of`/`Lists.mutableOf`, and string and check helpers come from `Strings` and `Checks`. `SaveLauncher.remember` already takes a `UiComposer` and returns a `Func2`, so the saver slot fits directly. I'm not adding a new abstraction on top, because the screen only needs the same few composer operations and a direct mapping keeps each step easy to compare with what it did before.

One spot needs care. The old code closed the period group and opened the expenses group in a single call, `jC.e(composer, false, 931789117)`. I'm reading that as end-then-start, so I'll write an explicit `endGroup()` followed by `startGroup(931789117)`. That way every group opened in this function is visibly closed, and the remembered slots stay in the same order across recompositions. The remembered state no longer takes a mutation policy. `StateHolder` is built from the initial value alone: "hari" for the period and an empty list for the expenses.

Since `SalesReport` is now its own class, the field names have to match it. The summary row "Nota dibatalkan" reads `cancelledCount`, and the item rows read `item.total` where they used to read `item.value`. That last one still needs a check against `ItemSales`. The payment totals remain `PairValue` entries of label and amount. The period cell was a three-argument string join and becomes plain concatenation with the same empty separator, so the output should not change. `paymentLabel` keeps its cases, and only the equality and concat helpers change. The quantity formatter now trims through `Strings.trim`.

A few names stay as they are for now: `SC.d`, `Vh0.d`, `Ef.y`, `QV.K`, the loader `Cy`, the content lambda `je`, `J5`, and the restart scope `DN`, whose callback is now a `ComposableInvoker`. They still need a look in a follow-up. The period switch is untouched. "bulanini" runs from day 1 to today, "kemarin" is yesterday, "7hari" runs from six days ago to today, "bulanlalu" covers the whole previous month, and anything else means today.

A Robolectric test should fix these points. It seeds preferences with sales that fall today, three days ago and on the 15th of last month, including one cancelled sale, plus business and "prive" expenses. Then it drives the screen through each period. For each one it should check that only in-range sales and expenses are counted and that the cancelled sale counts only toward "Nota dibatalkan". Prive amounts belong under personal withdrawals, not business costs. The saved .xlsx should contain the sheets Ringkasan, Penjualan, Barang and the expenses sheet, with the expected rows, including payment labels such as the QRIS one built from channel and account.